The ProtobufDataEncoder builder cannot do anything useful yet. It takes no per-type encoders and cannot produce an encoder, so callers have no way to say how their classes should be written as protobuf. I need to register either a message-style or a scalar-style encoder for each class, chaining the calls, and then build a ProtobufDataEncoder from the builder.

Right now Builder implements EncoderSetup<Builder> and holds only a static BuiltinEncoder, built as new BuiltinEncoder(2). It keeps no registrations and has no build step. I'll keep two maps, one of MessageEncoder per class and one of ScalarEncoder per class, and implement both registerEncoder overloads so each returns this for chaining. I am using two maps instead of one map of Object because the encoder probably handles the two kinds differently. With two maps, though, a type could end up in both, and that would be ambiguous. So registering one kind for a type removes the other kind, and the most recent registration wins. build() passes copies of the maps to the ProtobufDataEncoder constructor, together with the shared builtin encoder. That way, registering more on the builder afterwards does not change an encoder that is already built.

The constructor that takes the two maps and the encoder still needs checking to confirm it matches this call. The tests should check the exact wire bytes for a nested registered class, including varints, a length-delimited string, a repeated long, a fixed64 double and an embedded message. They should also check that null writes nothing and that encoding an unregistered class throws EncoderException.